The card preview screen and its callers no longer compile against the current APIs. The analytics provider, the detail block, the dynamic-string view and the dynamic-string model have all been renamed or reshaped, and the sender card screen still passes the old argument names. The card flows should build again, with the same behaviour and the same tracked events as before.

CardPreviewView tracks its screen event once in a LaunchedEffect keyed on Unit. It calls analyticsProvider.trackEvent with a `name` argument. It passes `showDivider = false` to DetailBlock and `text = disclaimer` to the dynamic-string view. Its preview builds data with SenderAccountBo.fake() and DynamicStringBo.fake(). All of these depend on signatures that have moved. trackEvent now takes `eventName`. The dynamic-string view takes `bo`, which matches what CardWebViewView now uses. DynamicStringBo is built positionally from an id, a DynamicStringReference and the text. I'm dropping `showDivider` instead of adding it back to DetailBlock, because bringing back an old option just to keep one call site unchanged is the wrong direction. Whether the divider looks the same with the default still needs a look.

For the preview I'll use a null sender account, which the composable already handles through deliveryDetails, and a literal DynamicStringBo. I'm not assuming the fake() helpers still exist. SenderCardDetailsScreen has to switch to title, description, editTitle, disclaimer, showVisaLogo, senderAccount and screenEventName, and CardWebViewView's call needs the matching renames. A compile check and a render of the preview are the main verification. The screen event should still fire exactly once per entry into composition.